Several test classes that start the stubs/server platform each repeat the same setup: a temporary directory, a platform process field, and an after-each teardown that stops it. I want that shared in one place, so the copies cannot drift and every such test stops the platform the same way.

Today ExternosPrimerInicioTest declares its own @TempDir Path dir and Process plataforma. It also has an @AfterEach detener that calls Programa.detener(plataforma) unconditionally. ExternosTest, ExternosFirmanteTest, ExternosClaveIncorrectaTest and ExternosP12Test carry the same block. EstadisticasTest differs: it guards with a null check because one of its tests runs without the platform. So the copies have already drifted. I'll move the fields and teardown into an abstract base, ConPlataforma, in uy.ub.agesic.fd, with protected dir and plataforma so subclasses in other packages still reach them. I'll keep the null guard there for everyone.

I pick inheritance over a JUnit extension because the tests assign plataforma and read dir directly. A protected field keeps their bodies untouched. In this class I only change the declaration to extend ConPlataforma and drop the AfterEach, TempDir and field declarations. The Path and Files imports stay, probably because the test body still uses them. The existing tests should keep passing unchanged.